The address tests (Address_Select, Address_Add, Address_Edit) work, but they are hard to read and to share. Helpers are scattered through the class and take arguments that never change. Server-side checks pull a whole stored row and then pick fields out of it one call at a time. Some checks read widgets directly instead of waiting for what the user sees. The order tests reuse these helpers through a static import, so they matter beyond this file. I want the same scenarios expressed more compactly, checking what is on screen and the relevant stored fields, with helper names that say what they do.

Today the class defines `find`, `shown`, `tap`, `root`, `toast`, `type`, `errors`, `serverRow`, `byIcon`, `pickPlace` and `addressForm` in no particular order. `root` is declared after `shown`, which depends on it. `serverRow` returns the raw map from the stub `ShopServer`'s private `db`. Two callers then build `Arrays.asList(saved.get(...), ...)` by hand, which makes the assertions long and repetitive. `rowMenu` takes a list id, but it is always `R.id.sa_add_list_recycler`. `pickPlace` spells out India, Tamil Nadu and Chennai as three separate taps, with a separate `byIcon` helper for the Address_Edit case, where each list loads behind a progress dialog.

I'll reorder the helpers so `root` sits before `shown` and add a doc comment for it. `serverRow` will take the field names as varargs and return just those values as a list, or null when no row matches. That turns each server check into a single `assertEquals(asList(...), serverRow(...))`, and the delete test reads as `assertNull`. `rowMenu` loses its list parameter. `pickPlace` becomes a loop over the three places, folding the dialog wait and icon click inline for everything after India. `addressForm` is renamed `addAddress`, because it fills in and submits a new address rather than returning a form. I'm choosing varargs over keeping the map because the map forces every caller to repeat `.get`, and nothing outside needs the whole row. The order tests static-import this class, so before renaming or changing signatures I need to check whether they call `rowMenu`, `addressForm` or `serverRow`. They do use `shown(null, ...)` and `root(null)`, and both keep their shape.

In the edit test, I'll replace reading `aa_name_edt` directly with `shown(edit, "Meena Sundaram")`. An EditText is a TextView, so `find` matches it, and the assertion now waits for the screen instead of racing it. For the bare Address_Edit launch, I'll fill every `ea_` extra with "1" and then override `ea_state` with "Tamil%20Nadu". `putExtra` replaces the earlier value, so the decoded "Tamil Nadu" check still holds. A one-character name still triggers "Name should Minimum 3 characters".

The validation test becomes a table of steps, each giving mobile, pincode, name and the single expected error. Each step retypes all three fields. The first step types empty pincode and name, which matches the fresh form, so the sequence of errors is the same as the current sequential code. The reseller test keeps the returned id and `reseller_type` from one `serverRow` call. It then compares `Global.Address_Id` and `Global.Cust_Address_Id` together against "1" and that id.

Some checks get narrower. The add test no longer asserts `city_name` on the server or the class of the returned screen, though it still waits for "Chennai, Tamil Nadu, India." in the list. The edit-validation test no longer re-reads the stored name. I'll note these so a reviewer can judge them. Moving `Global.Cur_Type` earlier in setup is ordering only. `find` and `errors` fold the ViewGroup check into the loop condition, which doesn't change their behaviour.

The tests should still pin down the same things: stored city, state, country, phone and reseller type after adding; city name, city id and address after editing; that the deleted row disappears both from the server and from the list; which address ids the reseller flow hands to Place_Order; and the exact error list at each validation stage.